The sound-playback helper in SoundPlayer is hard to follow because its locals and parameter carry meaningless names like flag and flag1, and one condition compares a boolean to true. Please make the play and stop methods read clearly, with names that say what each value means, while keeping their behaviour and return values exactly the same for any existing callers.

The play method keeps a local named flag that ends up true only when player is non-null and player.start() returns without a MediaException. On that path it also sets GameScreen.soundSuspended. So the value really means "started", and I'll call it that. The check GameScreen.paused == true becomes plain GameScreen.paused, which is the same test. stopSound takes a parameter named flag that gates whether a stop is attempted, and it returns flag1. That return starts true and becomes false once the try block finishes, even when player is null. It stays true when the parameter is false or when stop throws a MediaException.

Calling the parameter playing and the result stillPlaying fits how the play method uses it: it calls stopSound(true) while paused. I'm only renaming here and not reworking the logic. I'm leaving the redundant else branches, the empty catch and both System.gc() calls alone, because changing them might subtly shift behaviour. The Javadoc refers to the parameter by name, so it needs the same update. Renaming a parameter in Java doesn't affect callers. A test should check that stopSound returns false when passed true with a null player, returns true when passed false, and that play returns false when no player exists.